Opening the properties dialog for an asset handling entry is unreliable. The dialog is created and shown from the background worker thread instead of the Swing event thread, which can cause painting glitches or hangs. The dialog should open on the event thread once loading finishes, still under the glass pane.

Right now the SwingWorker's construct() enables the glass pane. It looks up the FilterModule in filterRegistry and builds the ModulePreferences. Then it calls showPropertiesDialog directly, and all of that runs on the worker thread. Only finished() runs on the event dispatch thread, and it just turns off the glass pane and brings preferences to the front. Building and showing a Swing dialog off the EDT breaks Swing's threading rules, and a modal dialog would also keep the worker busy until it is closed.

I'll keep the registry lookup and preference creation in construct(), since that may be slow. The dialog call moves into finished(), placed before the glass pane is turned off. To hand the results across, I'm making module and modulePreferences fields of the anonymous worker instead of locals. I could return a holder from construct() and read it with get(), but two fields are simpler. finished() recasts the final entry to AssetHandlingEntry. A test should check that showPropertiesDialog runs on the EDT and gets the looked-up module and its preferences.